The recent-search chip view holder holds a generic binding wrapper whose fields have vague names like "types" and which gets built with a bare magic index. Callers cannot tell which view is the chip or the root. The holder should expose a binding typed to the recent-search item layout, with named root and chip views.

Right now ChipGroupViewHolder stores a BindingWrapper and builds its item view by casting binding.types to ChipGroup. The adapter builds that wrapper as BindingWrapper(3, chipGroup, chip), so the meaning of the slots depends on an index. Nothing in the type says which field is the chip. I want a dedicated RecentSearchItemBinding, a real ViewBinding with a ChipGroup rootView and a Chip chipRecentSearch. The holder then passes binding.rootView to super and keeps the binding under its new type. The sibling SearchChipViewHolder gets the same treatment with its own keyword binding. I am doing it per layout, not by keeping one shared wrapper, because that is the point: named, typed fields.

RecentSearchAdapter has to build the new binding from the chip group and chip it already looks up. Anything else that reads holder.binding.types or other wrapper slots probably still needs a look, because those reads will no longer compile. The cast to ChipGroup stays, although rootView is already a ChipGroup. A test should check that the holder's itemView is the binding's root chip group and that the chip reference survives.